The event editor gives no way to set an event's time zone. Every event is shown and edited in the device's zone, even when the event was stored with another one. When the setting that allows changing time zones is on, the editor should show the event's zone and let the user pick a different one from a searchable list. The picked zone should keep the clock time the user entered. An event at 09:00 moved to Tokyo should be 09:00 Tokyo time, not the same instant shown differently. The zone should be saved with the event.

Right now `EventActivity` builds `mStart` from the stored `startTs` using the default zone, and `mEnd` is start plus the duration. The event's own `timeZone` is ignored, and the screen has no control for it. I'll add an `eventTimeZone` field that loads from `event.timeZoneId()` and is used to build `mStart`. I'll add a time-zone view to `EventBinding`. It is visible only when the `allow_changing_time_zones` pref is true, and clicking it opens a picker for result. The picker lists every Joda zone id with its current offset, filters by a search field, and returns a Serializable `models.TimeZone` under "time_zone".

The key choice is what happens when the zone changes. Joda's `withZone` would keep the instant and move the displayed clock. That is wrong for an editor: the user typed 09:00 and expects 09:00 in the new place. So I'll use `withZoneRetainFields` on both `mStart` and `mEnd`, then call `updateTexts()`. `updateTexts()` also shows the zone id. I still need to check that the save path writes `eventTimeZone` into the item and derives `startTs` from the zoned `mStart`. If the save uses default-zone conversions anywhere, the offset will be lost.

The test should pin down the whole round trip. Start with an event stored at 2030-05-01 09:00 UTC with zone "UTC", and turn the pref on. Open the editor and click the zone view, then drive the started picker with the request intent. Typing "tokyo" should leave exactly one row; this depends on titles containing the zone id. Click that row, hand the result back, and save. The saved zone should be "Asia/Tokyo", and `startTs` should be nine hours earlier than before. While in this test class, I'll also assert that the red color saved in the earlier editor test comes first in `ColorPickerDialog.getRecentColors`. I still need to check that saving records the picked color there.